The reachability check skips the target URL entirely when it has no explicit port, so those targets are never tested. Separately, the string-decoding setup fails on an empty entry. Every target should be checked, and empty entries should decode to empty strings.

In ReachabilityCheck, `targetUrl` is only added to `reachabilityCheckUrls` inside the `port != -1` branch. A URL without an explicit port leaves the set empty, so nothing is checked. I'll add `targetUrl` unconditionally and keep the host-plus-port URL as an extra candidate only when a port is present. Because the collection is a set, a duplicate would simply collapse. A test should confirm that a portless URL is actually checked, and that a URL with a port yields both candidates.

The decoding loop in the static setup is a do-while. It writes `arrayOfChar[0]` before testing the length, so an empty encoded entry throws an index-out-of-bounds during initialisation. ZipUtil already decodes an empty literal this way. Switching to a plain while loop makes an empty entry come out as an empty string. Args and PropertyUtil share the same loop and need the same fix, and other copies still need a look.